The settings screen code passes bare numbers to getString and addPreferencesFromResource: the language summary prefix, the screen title, the change-log and rate dialogs, the share link, the contact address and the privacy-policy link. These numbers mean nothing to a reader. They also only work as long as the build happens to assign those exact resource IDs. Adding or removing a resource could silently show the wrong text or load the wrong preference screen. Each lookup should name the resource it means, so the code stays readable and correct across builds, with the screen's behaviour unchanged.

Today BaseSettings fetches strings and its preference XML through integer literals. In the language summary there is getString(2131886524) to build a Locale and getString(2131886215) for the prefix. onCreate calls addPreferencesFromResource(2132082688) and sets the action bar title from getString(2131886363). The click handler passes literals for the change-log HTML, the rate dialog message, the invite text, the contact address for both feedback and bug-report dialogs, and the privacy-policy link. The same handler already uses symbolic references for R.anim.grow_in and R.anim.shrink_out, so the file mixes both styles.

The cause is that resource IDs are assigned by the build's resource compiler, not fixed by the source. A literal like 2131886160 is correct only for one particular resource table. Any new string sorted before it, or any removed one, shifts the numbering. The call then resolves to some other string, or throws if nothing sits at that ID any more. The compiler cannot catch this, because an int is an int. Switching to R.string, R.xml and similar constants ties each call to a resource name the compiler checks, and it documents the intent at the call site.

I prefer direct R references to the other route, which is looking resources up by name through getIdentifier. Name lookup is slower, still unchecked at compile time, and hides missing resources until runtime. The anim references already in this file show the project builds with a generated R class. Following that pattern is the consistent choice.

The risk is mapping a number to the wrong name. Before committing I need to confirm each literal against the current generated R or resource table. The candidates are en, Language_SummaryString, base_settings, Settings_Preview_AppSettings, change_log_html_string, AppLinkUrl, rta_dialog_message, EmailContact and PrivacyPolicyLink. A mismatch would compile cleanly and show the wrong text, which is exactly the failure I am trying to remove. The Locale built from R.string.en deserves care. It supplies the language that appLanguageName is rendered in, so it should resolve to a language code. The name alone does not make that obvious, so I want to check the string's value. EmailContact is used twice, for the AskDeveloper and ReportBug dialogs, and both should point at the same resource as before.

The other settings activities have the same problem: CustomizationSettings, InstagramExtraSettings and NotificationSettings use literal style, string and xml IDs. They should move to R.style, R.string and R.xml in the same pass so the project does not keep two conventions. A drawable literal, 2131231072, passed to getTintedVector stays numeric in the hunks I am touching. I should decide whether to convert it now or track it separately, and look at the remaining files for any other literals.

For tests, I want coverage that the settings screen inflates its preference XML and that the action bar title matches the Settings_Preview_AppSettings string. The LanguageMoreKey summary should start with the Language_SummaryString text followed by the display and localized language names. The invite, privacy-policy and contact actions should receive the AppLinkUrl, PrivacyPolicyLink and EmailContact values. Asserting against the resources by name rather than against hard-coded text keeps the tests valid across translations and future renumbering.